A video capture request started with MediaStore.ACTION_VIDEO_CAPTURE and EXTRA_SIZE_LIMIT has no test showing that recording stops by itself once the file is full. The user should also see the "size limit reached" toast and get a reviewable video close to the requested size. The test recorder cannot simulate a full file today, so this path goes unchecked.

Right now the shadow recorder only watches the maximum duration. In start() it posts a check only when getMaxDuration() is positive. That check reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED once the recorded, unpaused time runs out. A maximum file size is stored but never acted on, so a size-limited capture would record forever in a test. I'll generalise the check to cover both limits. When a size limit is set, it looks every 100 ms whether the MP4 for one more frame would exceed getMaxFileSize(). Asking about the next frame matches how the real recorder stops before going over. I will build that MP4 with the same writer, so the size is exact instead of guessed from a bytes-per-frame estimate. Pausing still only reschedules the check. Duration and size can both be set, so missing duration becomes "infinite left". The listener gets MAX_FILESIZE_REACHED when the file is full.

The activity test starts a capture with a 10,000-byte limit and presses the shutter. It never presses stop, and waits for the review screen. It checks that the latest toast is video_reach_size_limit, then taps done. The returned file should be within 50 bytes of 10,000 and longer than 1000 ms.